Three related defects in the survey web view activity. Updating an existing URL query parameter can corrupt the URL when the old value also appears elsewhere in it. Destroying the activity for a configuration change or other recreation tells the survey wall script it was closed. And a finishing activity can keep its WebView alive when it should be destroyed. Parameter updates should change only the intended parameter. The close notification and WebView teardown should happen only when the activity is really finishing.

When a parameter already exists with a different value, the URL helper calls urlResult.replace(existValue, value). That replaces every occurrence of the old value text anywhere in the URL, including the path, other parameters' values, or part of a longer value. I parse the URL, split the encoded query on "&", and rewrite only the part whose decoded name equals key, with the name and value encoded. I then rebuild the URL through buildUpon().encodedQuery. Every other part stays byte-for-byte as it was. A test should put the old value in a second parameter and in the path, and check that only the targeted parameter changes.

onDestroy runs closeSurveyWall() whenever backButtonState is ShowCloseButton. That includes recreation, where the survey is not closed at all, so I also require isFinishing. The WebView teardown skips destroyWebView() when restore is set. But restore can probably still be true if onSaveInstanceState ran before the activity finished, which would leak the WebView. A finishing activity is never recreated, so the condition becomes !restore || isFinishing. Tests should cover both rotation and finishing after a state save.